The shared runnable behind the call service's ring timeout and the chat screen's typing timeout is named `TaskRunnable3`, which tells a reader nothing. The chat screen's fields and methods are also misnamed: typing state sits in a "send enabled" flag reached through a `refreshChat` alias. The code should read for what it does, with no change in behaviour.

`CallService` keeps a `TaskRunnable3` of kind 1 as its ring timeout and posts it on `mainHandler`. In `ChatActivity`, kind 5 calls `refreshChat(false)`, which only forwards to `setSendEnabled`. That setter flips `sendEnabled` when the value differs and `draftText` is non-empty. So the "send" and "draft" names really describe typing state and a conversation key. I'm renaming the class to `TimeoutRunnable`, since both app-side uses are timeouts. I'm folding `refreshChat` into `setTyping` and renaming the fields to `typing`, `conversationKey`, `ownPeerId` and `ownName`. I'm not splitting the kind switch into separate classes, because `ModeTask` and the library cases file still use other kinds. While here I'm dropping `CallService.defaultFlags`, an unused constant that is always 0. Its other uses still need a search.

Every importer has to change as well: `ModeTask`, the library-cases file (renamed to match), `InputTextWatcher`, and whatever else references `TaskRunnable3`, `refreshChat` or the old field names. The timeout branch's `endCall` call moves to the instance form on `CallManager`, so that signature needs checking. Tests should pin that kind 1 still ends the call when there is a UUID and stops the service even with an empty one. They should also pin that `setTyping` stays a no-op with an empty key, including from `onDestroy`.